When a user has rearranged the camera list, the saved order does not always come back after the list reloads. Cameras with saved positions can end up out of order, depending on the order the cameras arrive in. The saved ordering should be restored reliably every time.

Right now, while walking the loaded cameras, I read each one's saved "pos" + device_id from positionPreferences. Each camera that has a value is inserted straight into items at that index. If the value is past the end, it is appended. Because insertion happens in helper order, any item inserted later at a lower index shifts the earlier ones. An out-of-range value also just lands at the tail. The comment even admits a saved 3 lands at index 1. So the final order depends on arrival order, not on the saved numbers.

I'll simply append every placed item and mark it in displayedItems as before. Then I sort items with a Comparator on the saved position value, subtracting the two ints. Subtraction is fine here because the values are small non-negative indexes. Collections.sort is stable, so ties keep helper order. The unordered items are still appended after the sort, so they stay at the end. A test should load cameras in scrambled helper order with saved positions and check that they come out in ascending saved position, with gaps in the saved values not mattering.